In MultilineMarkupMatcher, range(name) ignores the group name and returns the whole first match's range. Callers that ask for a named group's position get the wrong offsets. It should return that group's own range, or null when the group did not take part in the match.

Right now `range` passes its action to `withMatchers` but throws away the name-or-index argument. It builds `TextRange(matcher.range)`, which is never null, so the first matcher always wins and the result is the span of the entire match. The doc comment even admits the name is ignored. That is inconsistent with `group`, which looks up `matcher.groups[nameOrIdx]`. Code that wants to highlight or edit a specific captured part gets offsets for the whole match.

I'll mirror `group`: look up `matcher.groups[nameOrIdx]`, take its `range`, and wrap it in `TextRange`. Because a non-participating group yields null, `withMatchers` probably falls through to later matchers, just as it does for `group`. The doc comment needs rewriting to match. A test should check that a named group's range differs from the whole-match range, and that an optional unmatched group gives null or a later matcher's range.